The tutorial page of the paused battle screen tells players "To swap between the player touch the turret you wish to use". "The player" reads wrongly and confuses people, because the thing being swapped between is the turrets. The instruction should read that you swap between the turrets by touching the one you want, so new players understand the control.

In the `case 3` branch of `BattleScreen`, a tutorial panel is drawn with `pausedSprite.drawFrame`. A sequence of `drawText` calls follows it, each centred at x = 512 scaled by `ratio`. Each line of the instruction is its own hard-coded string. The first instruction line says "To swap between the player touch", and the next lines continue "the turret you wish to use", "a green arrow will appear above" and "the currently active turret". The word "player" is simply wrong, because the swap is between turrets.

The fix is to change only that one string to "To swap between the turrets touch" and leave its position, size, colour and centring arguments untouched. The new string is one character longer. At 32·ratio text size it should still fit inside the 824·ratio-wide panel, but I'll check the on-screen result to confirm it doesn't overflow. The surrounding lines already make sense with the corrected wording, so nothing else needs to change. A check for this would be a quick visual look at the pause tutorial rather than an automated test.